The customer address tab of the selection screen no longer builds against the reworked shared layer. The analytics, search, first-draw and snackbar helpers it calls have moved or been renamed. The tabs toolbar binding is now laid out differently, and the view model exposes different streams. Other screens such as the phone, OTP and returned-orders fragments have already moved to the new APIs. This screen must do the same without changing what users see. Search should still filter addresses and hide the tabs while open. Selection checks, snackbars, analytics events and the load trace should keep working.

Today the fragment builds its search pipeline from queryChangeFlow over parentbinding.toolbar.ivSearch, handles search errors with SearchErrorHandler, and collects results with SearchResultCollector. It logs events partly through EventLogger and partly through Analytics, and it calls an unqualified showSnackbar. It registers first-draw timing through FirstDrawListener.onFirstDrawCallback with onDrawn and onSkipped. It observes viewModel.addresses, hides parentbinding.toolbar.tabsView while searching, and pushes mutableCharges straight into adapter.submitList. None of these names line up with the shared code any more. The parent binding now has toolbarSearch.searchView and tabLayout. FirstDrawListener exposes register with onDrawingFinish and onDrawingStart, as the phone and OTP fragments already use. The view model's observable stream is navigationChannel.

The fix is to follow the sibling fragments rather than invent anything local. Every analytics call goes through app.analytics.Analytics.logEvent, so "EXISTING", "OWN_ADDRESS_SELECT" and "CUSTOMER_ADDRESS_SELECT" keep their exact names. The search query comes from AppUiUtils.bindSearchQuery on the new search view. I keep the debounce(200), distinctUntilChanged, flatMapLatest and flowOn(Dispatchers.Default) chain as it is. A newer query still cancels a running one, and the filtering stays off the main thread. Errors inside the inner flow go to NoItemFoundHandler, passed a null second argument and cast to the catch signature. The collector becomes y_2; the name is unclear, so I should check that it really does what SearchResultCollector did. I could keep thin local wrappers named like the old helpers, but that would leave this screen as the one odd case. The shared versions are what the others now rely on.

The adapter change needs care. mutableCharges now emits a wrapper, so the list to show is it.data, cast to List<*>?, and it goes through adapter.differ.submitList. If data is null, the differ probably clears the list instead of keeping stale rows. I should check that this is fine when a search returns nothing. Collection is still gated by flowWithLifecycle at STARTED, so a backgrounded fragment does not update.

Several members lose private: viewModel, binding, parentbinding, adapter, customerType, showControls and validateSelection. selectedId also gets @JvmField. The listener and observer classes (CheckedChangeListener, FragmentObserver, the search handler and collector) live outside the fragment and reach back into it. They need direct access, including a plain field for selectedId rather than accessors. This widens the API surface, but it matches how these helper classes are written.

Edge cases to keep. validateSelection accepts only selectedId > 0, so both the initial -1 and 0 count as no selection and show "Please select an address". onResume resets selectedId to -1, makes the search view visible and refreshes viewModel.reseller from ResellerHolder. onPause collapses the search view with isIconified = true and onActionViewCollapsed. When the reseller's own address is empty, it logs ENTER_OWN_ADDRESS and shows "Address is mandatory" through AppUiUtils.showSnackbar. The loadTrace!!.stop() in onDrawingFinish still assumes the trace was set earlier, and onDrawingStart does nothing.

A test should pin down several things. Expanding search hides tabLayout, cardView and subtitleText. Pausing collapses the search view. Resuming resets the selection. Validating with -1 or 0 shows the select-an-address snackbar without navigating. Choosing the reseller's own id logs OWN_ADDRESS_SELECT, and any other id logs CUSTOMER_ADDRESS_SELECT. A search that fails falls into the no-item path without crashing, and a successful one updates the adapter through the differ.